Removing a parameter set by name deletes the matching brief and set rows for every tenant, not just the caller's. A remove issued by one tenant must leave other tenants' same-named parameter sets untouched, so tenants cannot wipe each other's data.

Right now ParameterBriefEntityDao's delete-by-set-name passes only setName to the "deleteBySetName" named query. That query's only filter is t.setName, so every tenant's brief row with that name goes. The entity already carries a tenantId column, so the fix belongs in the query rather than in a Java-side filter after loading rows. I add a tenantId condition to the named query and pass RestconfHeaderHelper.getTenantIdOrDefault() as the parameter. That way a call with no tenant header still resolves to the default tenant instead of failing to bind.

The same flaw is in ParameterSetEntityDao's deleteBySetName and deleteBySetNameAndKey, and in the ParameterSetEntity queries, so those change together. Otherwise the brief survives while its set rows vanish, or the reverse. A test creates a set, switches LocalData to another tenant, removes the set, and asserts it still exists and its "host" value is still stored.